The progress dialog's show and hide helpers can only be called with the fragment manager as a receiver, inside the dialog's companion scope, which makes them awkward to use from other screens. Callers should be able to show and hide it by simply passing their fragment manager.

Today `showDialogFragment` and `hideDialogFragment` are extension functions on `FragmentManager` declared inside the companion object. From Kotlin, a member extension like this is only callable where the companion is the dispatch receiver, so a caller elsewhere has to wrap the call in something like `with(ProgressingDialogFragment) { fm.showDialogFragment() }`. That is clumsy and easy to get wrong. I could move them to top-level extensions, but then they would lose the direct access to `TAG` and `newInstance()` that they have as companion members. Keeping them in the companion but making `FragmentManager` an ordinary parameter gives a plain `ProgressingDialogFragment.showDialogFragment(fragmentManager)` call and keeps everything else in place.

The behaviour should stay the same. Show calls `newInstance().show(...)` under the fixed `TAG`. Hide looks the dialog up by that tag and dismisses it through a safe cast, so it does nothing when no dialog is present. The companion comment's caveat still holds: a second show adds another instance, and only one of them gets dismissed. Every existing call site needs to be updated to the new form, which probably means searching the project for the old receiver-style calls. A test should check that show followed by hide leaves no fragment under `TAG`, and that hide on an empty manager does not throw.